The high-score entry screen and the other activities carry redundant noise: casts on every findViewById result and locals that are used exactly once. I want these tidied so lint warnings go away and the code reads more plainly, with no change in behaviour.

Right now Highscorestoring casts the result of findViewById to EditText and Button. In the click handler it builds an Intent for "com.m2f.Highscoredisplaynew1" into a local i, used only to pass to startActivity. Since findViewById became generic, the return type can be inferred from the declared type of myedittext and btnclickme, so the casts add nothing. This probably needs a compile SDK of 26 or later, which I should confirm in the build setup. Inference only works because each result is assigned to a typed variable, so I keep those declarations and drop only the cast. I pass the new Intent straight to startActivity. Its action string and the calls around it stay as they are.

The same cleanup belongs elsewhere. HelpGame and Helpdisplaytwo get the same cast and intent edits. Menu has a stray double semicolon after mp.stop(). MyDBAdapter can return the insert result directly. FishFlu has single-use variables like the field randomValue and the local gettimevalue, plus a no-op self-assignment of x and y. Each edit must keep the value and the call order the same. A test only needs to pin down that the button still launches the high-score display activity, and that the edit text is still found and typed correctly.